The bundle-loading scene still builds its layout with the old long-form Ui factory names, which are being retired in favour of the shorter ones the dialogs now use. It also gives the code around it no clear, named way to leave loading for the next scene. Move it to the new names with the same layout, and give it one named way to switch scenes.

The scene's layout stacks a loading-fade listener and a centred PleaseWaitView on the layer, then a StackLayout content layer added after them that fills the space. Inside that content layer sit a grey 0xFF404040 box and the progress bar, centred at a fixed size. Every one of those placements except the listener and the grey box goes through createCenter, createMiddleFill or createFixedSize. The dialogs and TurnPanel are moving to short names such as centered, withSize, gap and fill, and Ui is shedding its duplicate aliases. So I am switching this scene to center, stretch and withSize. The arguments and the nesting stay the same, so the bar keeps its fixed centred size whatever the screen size. I still need to confirm that center and stretch behave exactly like the factories they replace.

The scene also needs a way for its load callbacks to hand off to the next scene. I am adding a package-private final changeScene(Scene) that simply calls push. I am not repeating push at each call site, because a named entry point keeps the hand-off in one place. The doc I am giving it says the scenes below the new one, this scene included, are dropped once its screen is built. That depends on how push treats the stack, so I need to check it. A test should show that after changeScene the new scene is on top and this loading scene is no longer kept underneath.